The screen tests each carry their own copy of the same "person's hands" gestures. Every suite has its own way to drag a trim or balance bar's handle along its track line, and its own way to find where the bar draws that handle by reading its private handle position through reflection. Tapping a pad at one point, such as its up direction, is spelled out as separate down and up touches. These copies drift apart and clutter the tests. The shared test host should offer these gestures once, and the suites should use them.

Today AppHost has tap(View), which sends a down and an up touch at the view's centre and then idles. It also has a touch helper for single motion events. There is nothing for a tap at an arbitrary point, nothing for dragging a bar, and nothing for reading a HarmanSeekBar's handle. So SoloScreensTest, SaScreensTest and AvrScreensTest each do this themselves. They compute the track line's y as dp 40 + 20 + 25, below the label and the arrow, then send down, move and up touches, and read the private "currentX" field through reflection.

I'll make tap(View) delegate to a new tap(View, x, y) that touches down and up at the given point and then idles. For drags I'll add dragTrim(bar, fromX, toX), which takes the y from the bar's own context so callers only pass x positions, plus handleX(bar), which wraps the reflection. Any ReflectiveOperationException becomes an AssertionError, so callers no longer need to declare throws. That lets SoloScreensTest's dragTrimToLeftEnd lose its throws clause. It keeps the same 40 + 20 + 25 y, so the gesture the bars see stays the same. AppHost now needs imports for HarmanSeekBar and DeviceUtils, and it probably already has Field imported. SoloScreensTest and AvrScreensTest drop their now-unused MotionEvent, Field and HarmanSeekBar imports.

Callers still have to draw the bar before calling handleX, because the bar takes its track width from drawing. I keep that step in the callers rather than hiding it in the helper. No new test is needed. The existing screen tests should pass with unchanged device traffic: the same trim, balance and pad commands heard as before.